The customer management screen with district tabs still depends on pieces that the other management screens are moving off: an app-local base activity, the old city and district event classes, and tab-indicator calls with unclear short names. The customer list, sales management and purchase order screens are being aligned on the shared core base activity, the renamed city/district events and the standard MagicIndicator API. This screen should follow them. If it does not, a city picked elsewhere will no longer reach its tabs, and its indicator code will stay hard to read and maintain.

Right now this activity extends the `BaseMvpActivity` from `app.base` and builds its tab strip with `ps.a` as the navigator. It links the indicator to the pager through `ls.e.a`. The names are unclear, but from how they are used they are a navigator with `setAdjustMode`/`setAdapter` and an indicator-to-pager binder. It listens for `SelectCityEvent` and re-broadcasts every district change through `DistrictEvents.post(code, name)`. That re-broadcast happens in three places: the province/city picker callback, the option picker callback, and `onSelectCity`. Tab 0 and tab 1 pick the change up from there.

The sibling screens are being moved together. `CustomerManageActivity`, `SalesManageActivity` and `CustomerMapFragment` now subscribe to `CitySelectedEvent` instead of `SelectCityEvent`. The activities also take `BaseMvpActivity` from `com.velradex.core.ui.activity`. EventBus routes by the event's class. If this activity keeps subscribing to the old class while publishers post the new one, nothing fails to compile, but the city never reaches it. So the subscription, the import and the three post sites all have to switch together. The district broadcast becomes `DistrictSelectedEvent.post(districtCode, districtName)`. I expect it keeps the same two-argument shape, and that is worth confirming.

For the indicator, `PurchaseOrderActivity` already shows the target form: `CommonNavigator` from MagicIndicator's commonnavigator package, and `ViewPagerHelper.bind(indicator, pager)`. I'll use exactly that instead of a local wrapper. Then both screens read the same way, and the unclear short names are gone from this file. I won't change the call order. The navigator is built with `setAdjustMode(false)` and given `CustomerManageTabAdapter`. The pager gets its adapter and `setOffscreenPageLimit(fragments.size())`. Binding still happens before `setCurrentItem(selectedPosition)`, so the indicator follows the starting tab. The initial district still goes to `CustomerListFragment.newInstance(districtCode)`. The javadoc and inline comments that name the district event need updating so they don't point at a class that no longer exists.

Edge cases mostly come down to event wiring. Whoever receives district changes needs a look: `CustomerListFragment`, `SalesEmployeeListFragment` and any other subscriber must subscribe to `DistrictSelectedEvent` too. If any still listens to `DistrictEvents`, that tab quietly stops following the picker. I also need to check that the new core base class still registers subscribers with EventBus the way the old `app.base` one did. Otherwise `onSelectCity` loses its registration without any visible error.

Other files outside this one need follow-up. The old event classes, the app-local base activity and the wrapper indicator helpers should eventually have no references left. I'll search the whole project for `SelectCityEvent`, `DistrictEvents` and `app.base.BaseMvpActivity` before removing anything.

A test should pin down four things. Picking an option in the district picker delivers one `DistrictSelectedEvent` with the chosen code and name, and updates the button text. Posting a `CitySelectedEvent` causes `ManageActivity` to re-broadcast a `DistrictSelectedEvent` with the same code and name. Both tab fragments receive that event. After startup the indicator shows `selectedPosition` as the selected tab and tracks swipes on the view pager.